In the shop cart screen, a cart item whose quantity comes back null crashes the fragment during the zero-quantity check. Separately, after a flash-sale item has once been flagged as ended or sold out, a later valid flash sale still behaves as if it were gone. Both should be handled correctly.

The branch that decides whether an item was deleted calls equals on lowestPriceBean.getShoppingCartQuantity() directly. If the server sends no quantity, that throws a NullPointerException before the delete toast logic runs. Flipping the comparison so the literal "0" is the receiver removes the crash. A null quantity is then simply not treated as zero, and the existing-item and delete paths stay as they are. I prefer this to an explicit null guard because it is the smallest change and keeps the condition readable.

In the flash-sale callback, hasGone is set to true when leftTime is not positive or stockNum is not positive. Nothing ever resets it on the success path, so one expired lookup probably poisons later lookups that use the flag. I clear it right before getProductInfo. A test should cover a null quantity without a crash, and an expired sale followed by an active one that still reaches the product detail with hasGone false.